The parameter encryption helper in SynoUtils only accepts and returns Kotlin Pair lists. The login code builds its account and password parameters as BasicKeyValuePair lists, so it cannot encrypt them directly. Callers that use key-value pairs need an equivalent entry point. It must keep the same behaviour, including returning null when encryption fails.

Today encryptParams takes a List of Pair<String, String> plus an EncryptVo. It sets up the CGI encryption from the cipher key and cipher token, encrypts with the server time, and returns the encrypted list, or null when encryption can't be done. LoginTask builds its SZK_ACCOUNT and SZK_PASSWD parameters as BasicKeyValuePair, and its comment expects a null result to mean no request is sent. So it needs an overload that speaks that type. Rewriting encryptParams around BasicKeyValuePair would break its existing Pair callers. A thin adapter avoids that: it converts each key-value pair into a Pair, delegates, and converts the result back. The encryption logic stays in one place.

The null result from encryptParams has to pass through unchanged, not be wrapped in an empty list. Order should be preserved in both directions. I need to add the BasicKeyValuePair import. A test should check that keys and values round-trip, that the output matches encryptParams for the same input, and that null comes back when the inner call returns null.